The card-entry flow and the response parsers set their error codes as loose string literals such as "E_CARD_NAME_EMPTY" or "E_INTERNET_CONNECTION", repeated in several places. A typo in any one of them would silently produce a code that no caller recognises. I want the codes defined once, in one shared place, so every site that reports an error uses the same checked value and integrators have a known set to handle. The code values callers receive today must not change. While in this code, stray statements whose results are thrown away should go.

Right now the card-entry runner checks the form field by field: terms checkbox, card name, card number (empty, then `validateCardNo`), month spinner, year spinner. Each failure takes the one `C4netResponse` built before the checks, calls `setResponseCode` with a hard-coded string, sets a description and `setResult(false)`, and hands it to `listener.onCompleted`. The model classes `PurchaseRequest`, `CardListResponse` and `CardRequest` do the same with "E_INTERNET_CONNECTION", both for an empty reply and for a parse failure. The same literal sits in at least six places. The compiler checks none of these strings, so a misspelling would only show up when an integrator's comparison quietly fails to match.

The fix is to define the codes once, as a `C4netErrorCode` type in the common package next to `C4netResponse`, and have every site pass a member of it. I prefer this to a class of public string constants. A constant class still lets any caller pass an arbitrary string, while a dedicated type closes the set. `C4netResponse` and its `setResponseCode` are in the common package and probably need a matching adjustment. I have to check how the code is stored and exposed, so that what integrators read back is still exactly "E_CARD_NAME_EMPTY" and the other names, spelled as before. That stable wire value is the main compatibility risk. Any code in the project that compares response codes against literals also needs a look.

Parse failures in the models keep reusing the internet-connection code, and only the description tells them apart from empty replies. That is existing behaviour and I am not reshaping it here. The runner's own codes map one-to-one: terms required, card name empty, card number empty, card number invalid, month empty, year empty.

While touching the runner I also want to drop dead statements. One try block calls `getIdentifier("mobileNo", ...)` and discards the result. A bare `new C4netResponse();` follows the `nameField` lookup. A `Charset.forName("US-ASCII")` call sits just before the spinner reads. None of these feeds anything, so removing them changes no behaviour, and the `Charset` import becomes unused. The constructor also builds its context holder with a fully qualified `com.pelriren.c4netLib.C4netContextHolder`. I will use the simple name, but I have to confirm the class resolves without qualification from this file's package, or add an import.

The month and year checks deserve care. They treat an empty string or selected item id 0 as missing, since index 0 is the placeholder. I keep those conditions exactly as they are and only swap the code. The order of checks also stays, so the first failing field still decides which code is reported. Whatever else the `C4netErrorCode` type needs, the other modules that create responses, including the other model parsers and the client, should switch over too, so no literal survives beside the shared definitions.

A test should pin down the exact code value each path yields. An unchecked terms box gives E_CHECK_TERMS_REQUIRED. A blank name gives E_CARD_NAME_EMPTY. A number that is blank after stripping dashes, hashes, underscores and spaces gives E_CARD_NUMBER_EMPTY. A Luhn-failing number gives E_CARD_NUMBER_INVALID. A placeholder month or year gives E_MONTH_EMPTY or E_YEAR_EMPTY. Each should also assert `result` is false. For the models, null or empty JSON and malformed JSON should both come back as E_INTERNET_CONNECTION with their distinct descriptions. Comparing against the literal strings, not the new type, proves what integrators see has not changed.